On the training course screen, tapping a course-type chip loads that type's courses, but the chip row never shows which type is chosen. The highlighted chip stays wherever it was first drawn, so the list and the chips can disagree. Tapping a chip, or anywhere on its row, should mark that chip as selected and unmark all the others, so users can tell which type they are viewing.

Today there are two listeners on mTypeAdapter, one for the row (setOnRVItemClickListener) and one for the chip itself (setOnItemChildClickListener). Each one sets mType from the tapped item and calls mRefreshLayout.startRefresh(). Neither touches the items' select flag, and TrainingCourseTypeData only offers isSelect() with no way to change it. So the adapter, which probably styles chips from isSelect(), keeps drawing the old state. I'll add a setter to TrainingCourseTypeData. Both listeners will then go through a single private chooseType(position), so the two paths can't drift apart again.

chooseType sets select on every item to whether its index equals position, then calls notifyDataSetChanged, updates mType and starts the refresh. A full notify is simpler than tracking the previous index and notifying two rows. The type list is short, and tapping the already-chosen chip just reselects it. The initial startRefresh after requestTypes() stays as it is. I should check that the adapter's bind really reads isSelect(). A test should pin down that after any tap exactly one item is selected, that it is the tapped one, and that mType matches it.